In the downloaded accompaniment list, the upload/delete panel can get out of sync with the rows. After one entry is deleted, tapping another row can open the panel on the wrong item, or delete the wrong entry. Tapping "upload" hides the panel, but the row is still marked as expanded, so a later refresh brings the panel back. Expanding, uploading and deleting should always act on the row the user tapped, even after earlier deletions.

Right now the click handlers in the bind method close over `layoutPosition`, the position captured when the holder was bound. The expand handler writes `isClicks.set(layoutPosition, true)`, and the delete handler passes `layoutPosition` into `showAlertTwoButtonDialog`. Once an item is removed from `mList`, the rows that come after it shift, but a listener created earlier can still carry the old index. So it flags or removes the wrong entry, or one past the end. A second problem is the delete confirmation. It calls `mList.remove(layoutPosition)` but never shrinks `isClicks`, so the two lists drift apart and every expanded flag below the deleted row ends up one slot off. The upload handler has its own issue. It hides `lin_upload_delete` but leaves the item's flag true, so the next `notifyDataSetChanged` probably shows the panel again.

My fix is to look up the item's current index at click time. I'll add a small helper that scans `mList` by reference, since the beans have no id I can count on and I don't want a custom `equals` to match the wrong entry. I'll use that index for expanding, for upload (where I reset the flag to false) and for delete. In the dialog I'll remove the same index from `isClicks` as well as from `mList`. The helper returns -1 if the item is gone, which would throw on `set`. That should be unreachable from a visible row, but it's worth keeping in mind. A test should delete an item from the middle, then expand and delete rows after it and check the right entry is affected. It should also check that `isClicks` stays the same size as `mList`, and that an uploaded row stays collapsed after a refresh.